The view binding classes for the guest pre-paid fuel screen, and several sibling screens (mileage ancillary, group app settings, claim product message and upload), look up their views through `R.id_2` rather than the standard `R.id` resource ID class. The project's IDs are meant to be read from `R.id`, so these classes don't line up with the generated resources. They probably don't compile, and if they do, they may resolve the wrong IDs. I want every binding to reference `R.id` so the layouts inflate and bind against the real view IDs.

Each `bind` method follows the same pattern inside the labeled `missingId` block. It assigns an ID to `id`, calls `rootView.findViewById(id)`, and breaks out of the block on null. The code after the block then turns the failing `id` into the missing-view error. In `GuestPrePaidFuelBinding` that runs through `cv_AdminChat`, `framel`, `imageView23`, the three guest image buttons, `scrollView`, `spinner_GuestFuel_Plan`, `textView72`, `textView75` and `tvPre_Post_Paid`. All of them are taken from `R.id_2`. It's unclear why that name is used. The view IDs belong on `R.id`, and probably nothing reliable backs `R.id_2`, so the reference is the fault, not the lookup logic.

The fix is to point every lookup at `R.id` and leave everything else alone. I'm not adding an alias class or a fallback lookup. That would keep the odd name alive and hide the mismatch. The lookup order, the null checks and the break-to-report flow stay exactly as they are, so the first missing view is still the one named. The casting behaviour stays too: GroupappSetting's explicit casts and the spots where a view of the wrong type throws ClassCastException instead of reaching the missing-ID message. A few odd names need care so they aren't "corrected" by accident. `imgBtn_Guest_PrePai` next to `imgBtn_Guest_PrePaid`, and `imgBtn_Guest_subs_scan` next to `imgBtn_Guest_subs_scn`, are separate required IDs, as the comments say, so both of each pair keep their names. `imgBtn_Cam_Ododmeter` keeps its spelling as well.

The same substitution has to cover every binding class that uses `R.id_2`. I'll search the whole project for any remaining reference, not just the files I've touched. A test should inflate each affected layout, bind it, and check that binding succeeds with all fields non-null. It should also take a layout with one required view removed and check that the exception names that view's resource entry.